The NetDo parser handles two kinds of valid input badly. An integer parameter whose text has surrounding whitespace, such as " 5", fails with an unchecked NumberFormatException. A nil entry in a string array comes back as an empty string instead of null. Both should parse the way the data means.

Today getParamInteger passes the element's text content straight to Integer.parseInt. Whitespace-padded values, which are common when XML is pretty-printed, therefore throw NumberFormatException. That is unchecked and not a ParseException, so callers probably do not expect it. I trim the text before parsing. The other limit stays in place: text that does not fit in an int, such as "3000000000", still throws. I update the comment to say exactly that.

getParamArrayOfstring calls getParamString on every string element and never looks at xsi:nil, so a nil entry reads as "". The any-type array already maps nil to null, and isNull exists for that check. I reuse it per entry so both arrays agree. Tests should cover " 5" parsing to 5, an out-of-range value still throwing, and a string array mixing a nil entry (null), an empty entry (""), and normal values.